In CgpGoodsDetailsContent_ViewBinding, the six fields that hold the views with click listeners have opaque names: viewcdf, view37b, viewea1, viewd0b, viewaff and view567. Someone reading the constructor or unbind cannot tell which field belongs to which view without tracing each assignment back to its findRequiredView call. That makes the listener cleanup hard to review and easy to get wrong. Each field should be named after the view it holds, so the binding reads clearly. Behaviour must not change: the same views get the same listeners, and unbind detaches all of them.

The binding class finds each required view by id and casts it onto the fragment's fields. For the six views that get a DebouncingOnClickListener, it also keeps a private View reference: viewcdf, view37b, viewea1, viewd0b, viewaff and view567. Later, unbind uses those references to call setOnClickListener(null) and then clears them. The class comment says each of these fields is set once in the constructor. The unbind comment explains why the cleanup matters: each listener captures the fragment, so a listener left on a view would keep the fragment reachable.

The problem is only readability. The suffixes carry no meaning. Matching viewea1 to the size pulldown means reading the assignment after the castView for goods_details_ll_size_pulldown. In unbind there is no such nearby context, so a reviewer cannot easily confirm that every listener set in the constructor is cleared. The sibling CgpShopCarFragment binding has the same naming, and I'm giving it the same treatment in this change.

My approach is to name each reference after the target field it mirrors, plus a View suffix. That gives goodsDetailsTvHandSizeNameView, goodsDetailsEtHandsizeView, goodsDetailsLlSizePulldownView, goodsDetailsLlPatternPulldownView, womanRlHandsizeView and womanLlPatternPulldownView. I thought about naming them from the resource ids instead. But the ids and the field names don't always agree: goods_details_tv_size_name backs goodsDetailsTvHandSizeName, and goods_details_tv_handsize backs goodsDetailsEtHandsize. The field names are what onClick callers and readers of the fragment see, so mirroring those keeps one vocabulary. The suffix avoids any confusion with the target's own fields of the same base name. I also thought about dropping the fields and detaching through target.xxx in unbind. But unbind clears the target fields, so the references would have to be read before that point. Changing that order is a behavioural change, and renaming is not.

The mapping has to be exact, because a swap would still compile. Each renamed field must take the view from the castView just above its assignment. Unbind must then clear all six, each once, in the same order as today. Every listener still just forwards to target.onClick. The comment that onClick must tell the views apart by id stays true.

Nothing outside this class should refer to these private fields, so no other code needs to change here. The same kind of tidy-up applies to CgpShopCarFragment_ViewBinding's four references. It also applies to two small misnamings elsewhere: ShiDaiController's loader is called okLoadReMenSouSuo even though it fetches the try-on image list, and MineController calls a list of RXiaoxi rAddress. I'm fixing those alongside this.

A test should bind the fragment's layout and confirm that all six views have click listeners. It should check that a click on each one reaches onClick with that view. After unbind, it should check that none of the six has a listener left and that unbind runs without a null pointer. That check is what would catch a mismatched rename.